When a new coverage session connects, the runtime browser can still show, or mix in, classes from the previous run. Each run's engine numbers its classes from 1 again, so the class table should list only the new session's classes. The methods pane's background should also match the normal widget background.

Today connectedToSession queues a runnable with asyncExec. That runnable sets classesViewer's input to null and then sends a ClearDataMessage. Only the viewer is reset, and only later. The RuntimeDataHandler keeps its cached classes, so the new engine's class with id 1 probably meets a stale entry for the old class with the same id. The new session's messages can also arrive before the queued runnable runs, so an old entry can win or a new one can get wiped. The handler already has clearViewers, which empties its caches at once and clears the viewer inputs later on the UI thread. I make it public and call it on dataHandler synchronously, before the session's first message is handled. The asyncExec is left to send the clear request only. Calling setInput(null) directly would not work here, because connectedToSession is probably not on the UI thread and the caches would still be left behind.

A test should first feed the handler a class with id 1. It then injects that handler into a RuntimeBrowserView through the dataHandler field, since createPartControl needs the framework, and connects a stub Session. Next it sends a different class that reuses id 1 and flushes the display. The table must then hold exactly one row, "Main". Separately, I give methodsComp the system COLOR_WIDGET_BACKGROUND so it matches the surrounding form.